The feed tests only prove that the view model's callbacks work. They press the like and options actions by calling the item's click lambdas directly, so a row whose button is missing, hidden, unwired or laid out with no space would still pass. The search check looks only at the view model's results, not at what the results list draws. I want these tests to act the way a person does: tap the real like area and menu button on the row the screen lays out, focus the search field before typing, and check that the found user appears as a visible row.

Today `pickOption` takes an `ActivityItem` and calls `item.onAcceptClick!!(item)` to open the options dialog. The like test saves the item from `ownItem` and calls `friends.onDismissClick!!(friends)` twice. Neither touches a view. The callback names are also unclear: `onAcceptClick` opens a menu and `onDismissClick` toggles a like. That makes it easy to bind the wrong callback to a button without any test noticing. The search step sets text on `searchInput` and then only inspects `viewModel.searchResults`.

The gap is that the binding layer goes untested. I want to go through the screen: find the row that the feed list really lays out for a given activity, then tap its widgets. I'll add a helper that first calls `ownItem` so the item is known to be in `visibleItems`. It then asserts that `rowTexts(feedRecycler)` is not empty. `rowTexts` idles the looper and lays out the list's whole screen. With the shared helper's stricter checks, it also fails if a shown list that has adapter rows gets no height or lays out no child. After that, the helper walks the recycler's children, gets each one's data binding, keeps the `ListItemUserActivityBinding` instances, and picks the one whose `viewModel?.activityId` matches. I'm matching on the bound view model instead of the adapter position, because the tab switch and the filtering change which positions hold what.

`pickOption` will take the fragment and the activity id, look the row up again each time, and tap its `deleteButton`, which is the view the options menu hangs off. The rest stays the same: idle the main looper, take the latest dialog, tap the list item at the given position. For likes I tap `layoutLeft` on a freshly fetched row each time, not on a saved binding. After a like the row probably rebinds, and the view holder could be recycled or rebound to something else. A binding held across taps could then point at the wrong item or a stale one.

On search, the screen probably switches into search mode when the field gains focus, the way a finger on it would. So I request focus on `searchInput` before `setText`. Skipping that step is exactly how a test can pass while the real UI never shows results. After the view model reports the result, I'll also assert that `secondaryRecycler` shows exactly one row and that its text contains "tabsfriend". That pins down what the user actually sees.

Edge cases: the row must be within the laid-out viewport. These feeds are small, so the first children should cover it, but `first { … }` fails loudly if it isn't there, which is what I want. The privacy and deletion tests pass positions 1 and 2 the same way as before. For the free user, option 2 should still start the premium activity and leave the server activity intact. The tests must keep waiting on server state, not on the tap itself.

The tests should pin down four things. Tapping the row's like area toggles `youLiked` on the server in both directions. The row's menu button opens a dialog whose options set the activity private or delete it, or send a free user to the premium screen. Focusing the field and typing gives a visible search row for the followed user. This same tap-the-real-row approach applies to the groups, friends and home tests as well.